The rent price fragment in the housekeeper app still compiles against the old WeChat SDK packages and the external `com.ixlezo.util.Constants` class. The rest of the assessment screens are moving to the WeChat Open SDK and to the app's own constants class, and this screen has to move with them or the build breaks once the old libraries are gone. The fragment's local broadcast action string also still has the placeholder `com.example` prefix. It should use the project's namespace so it does not look like sample code.

Right now RentPriceFragment imports SendMessageToWX, WXImageObject, WXMediaMessage, IWXAPI and WXAPIFactory from `com.tencent.mm.sdk`, and it imports Constants from `com.ixlezo.util`. The sibling screens, BuyPriceFragment, EstatePriceDetailActivity and MeActivity, are switching to `com.tencent.mm.opensdk` and `com.belvetra.housekeeper.util.Constants`. I'm changing this fragment the same way so the project ends up depending on one WeChat SDK and one Constants class. The Open SDK keeps the same class names under the new package, so probably only the imports need to change. I still need to check that any fields this fragment reads from the new Constants, and any WeChat calls it makes, exist with the same signatures.

REFRESHSCROLLVEWRENT is a broadcast action, currently "com.example.refreshscrollview_rent". I'm changing it to "com.solin.refreshscrollview_rent". Both the sender and the receiver must reference the public constant rather than a hard-coded literal. Otherwise the broadcast will stop being delivered without any error. I should search the project for the old literal and also check how the companion constant for the sale fragment is named, so the two stay consistent.

The other imports, SharedPreferencesUtil, Util and the entity UserInfo, stay in `com.ixlezo` for now. A test should confirm three things: the module builds with the old SDK removed, sharing an image to WeChat from the rent screen still works, and a refresh broadcast sent under the new action name scrolls the fragment.